The send-event fragments open the contacts picker with bare numeric request codes and then match the result in onActivityResult against the same literal typed a second time. In the meeting fragment those are 114 for the compere and 115 for the conventioners. The business, assign and overtime fragments use 112, 113 and 0x6f. Nothing ties each launch to its check, and nothing stops two screens from reusing a value. A mistyped number means the picked users are silently dropped. Each picker request code should be defined once, under a readable name, and shared by both the launch and the result check, with behaviour unchanged.

In the meeting fragment, the onClick handler starts ActivityContacts with selectMode 33. It passes 114 when the compere row is tapped and 115 when the conventioner row is tapped. onActivityResult first checks that resultCode is 2, then branches on those same two literals. The compere branch rebuilds compereIds only when the users list is non-empty, so an empty pick keeps the old compere. The conventioner branch always rebuilds conventionerIds. The comments beside each launch even repeat the number. The only thing keeping the launch and the check in agreement is a reader noticing they match. The sibling fragments do the same thing with 112, 113 and 0x6f.

I want named constants in the shared Constants class under the msg constant package: REQUEST_COMPERE, REQUEST_CONVENTIONER, REQUEST_BUSINESS_MEMBER, REQUEST_PRINCIPAL and REQUEST_OVERTIME_MEMBER. Every fragment imports that class, and both the startActivityForResult call and the onActivityResult comparison use the same symbol. Per-fragment private constants would also fix the drift, but they would keep the codes scattered. A single class lets me see all the values next to each other and keep them distinct. The values should probably stay at 114, 115, 112, 113 and 0x6f, so nothing changes at runtime. I still need to confirm that the Constants class really declares them that way.

The result-code literal 2 and the selectMode values 33/0x21 stay as they are; that is a separate cleanup. The comments that quote the numbers should name the constants instead. Nearby comments in other fragments that still say "112" or "113" will go stale and need a look. A test should pin down that picking users for the compere updates only the compere text, and picking for conventioners updates only the conventioner text. It should also pin down that an empty compere pick keeps the previous compere.